The shared collage view and its photo item use names that mislead anyone editing the frame and collage screens. The frame number is called a template index. The accessor for the list the view draws is named as if it returned one photo, though that list also holds stickers and text overlays. The photo's file path is stored under a field called "label", and the freehand-draw toggle has a misspelled name. I want these renamed so that each name says what it holds, on every screen that uses them. What the app does must not change at all.

Today this activity talks to Mycollageviews through four names that misdescribe what they are. It sets `stickerView.templateIndex` to `frameIndex` and then passes that value to `frameData.getFrameDimensions` to get the slot positions. So the field is the current frame's id, not a template. It calls `getPhoto().remove(...)` when it swaps or deletes an item, and it copies `getPhoto()` before `clearItems` when the frame changes. The comments there say the copied list contains stickers, text overlays and photos: it is the full list the view draws. It writes the chosen file's path into `PhotoSticker.label`. Later it reads that field back, to pass as "inputpath" to Cadbe1 and to decode the bitmap in the flip chain. And it calls `setFreHandDrawMode` about fifteen times, with the "Free" misspelled.

None of this is a functional bug. The cost is that a reader has to learn each name's real meaning by tracing it, and "label" is easy to mistake for display text, for instance on a text sticker. So the need is purely about naming. I'm renaming `templateIndex` to `frameId`, `getPhoto()` to `getItems()`, `label` to `imagePath`, and `setFreHandDrawMode` to `setFreeHandDrawMode`. The declarations live in Mycollageviews and probably in PhotoSticker, and all callers change with them.

I considered two lighter options. One keeps the old names and explains them in comments. The other adds the new names as delegating aliases and deprecates the old ones. Every caller I know of lives inside this app: this activity, Cxtropewy1 and Collage_Mainviews. So aliases would only leave two names for the same thing. A straight rename is cleaner, and the compiler flags any caller I miss. The comments in Mycollageviews that mention `templateIndex` get reworded too, as does the Javadoc in Collage_Mainviews that calls the path "its label", so the prose doesn't drift from the code.

The edge cases are about keeping behavior exactly the same. In LoadFrameTask, FlipPhotoTask and LoadPathTask, the old item must still leave the list before the new one is added, so each slot keeps one photo. The swap only changes the accessor name, not the order. The field assignment keeps its spot next to the `isSticker` and `firstLayout` assignments. The flip path still calls `toString()` on the path before decoding. In the other activities, other variables are also called `frameId`, which gives lines like `stickerView.frameId = frameId`. That is unambiguous because the field is always qualified, but I'll check each one. I'll also search for any string-based reference to the old names, such as reflection or saved state. That probably doesn't exist, but it still needs a look.

Beyond this file, the same renames have to land in Cxtropewy1 and Collage_Mainviews. Collage_Mainviews sets `collageView.frameId`, swaps pieces through `getItems()`, and reads `imagePath` for editing and flipping. Mycollageviews needs its field, method and comments renamed, including the `getCenters(this.frameId)` calls for each frame category. PhotoSticker needs its field renamed. Any other screen that touches these members must follow, or the build breaks. That break is the point of choosing a rename over aliases.

Since nothing should behave differently, a test should pin down that it doesn't. I'd check four things. Picking a photo for a slot replaces the slot's old photo rather than adding a second one. Deleting an item removes it from the drawn list. Changing frames keeps only photos, one per slot in list order. Editing or flipping a photo passes or decodes the same file path that was loaded. A clean build of the whole app with no leftover old names is the first check, and I'd then run the frame editor, the frame switch and the collage screen by hand.